Swapping the decoder listener or cancelling in PczServiceImpl does not actually stop an in-flight NFC decode or write. They keep running and can deliver stale results to the new listener. Decode and write work should be cancellable along with the service's other work.

Right now the decode path calls defaultScope.coroutineContext.cancelChildren() before swapping decoderTagResultListener. It then launches nfcTagDecoder.decode in a fresh CoroutineScope(Dispatchers.Default). That coroutine is not a child of defaultScope, so the next cancelChildren never reaches it. The write branch has the same problem, and its comment even says the coroutine is not a child of the job. I will launch both on defaultScope so cancelChildren covers them. I am not adding a separate Job per operation, because defaultScope already exists for this purpose. The try/catch around writeData still maps failures to ERROR_WHILE_WRITING_RECORDS, so I will drop the "not a child" wording from that comment.

Cancellation is cooperative, though. In NfcTagDecoder, doInBackground probably blocks without suspending, so I need to check currentCoroutineContext().ensureActive() before onPostExecute. Otherwise a cancelled decode could still call the listener. A CancellationException thrown inside the write try block may now be caught and reported as a write error. That catch needs a look. Tests should show that starting a new decode cancels the previous one, and that a cancelled decode never reaches onPostExecute.